The editor tests leave three behaviours unchecked. A toolbar element that is disabled, such as the flasher coil button on an empty project, is only checked for its enabled flag, not for whether it is actually drawn greyed out. Two-finger pinch zoom on the drawing surface has no test at all. Picking a wire with a tap and removing it with Delete is also untested, though deleting links by other means is. I want regression tests for all three, so that a change to drawing, gesture handling or hit-testing cannot quietly break what users see and do.

The editor test already opens a project and checks the starting state of the toolbar: `coilFlasher` and `contactDelayOffNcNo` are disabled and the capture button is off. That only covers the `enabled` field. Nothing confirms that the button draws differently because of it. The cheapest check I can think of is to draw `coilFlasher` onto a small off-screen canvas (a 64 by 64 ARGB bitmap is enough) and then assert that its `strokePaint` ended up with `Palette.disabledColor`. The test file needs to import `Palette` for this. I read the paint after drawing because the colour is probably picked inside `draw` from the enabled state, so reading it before the draw could show a stale value.

Pinch zoom needs real multi-pointer `MotionEvent`s. The existing `touch` helper only sends single-finger events, so I'll add a `pinch` helper. It builds `PointerProperties` and `PointerCoords` for one or two fingers placed symmetrically at 300 minus and plus a spread on the line y = 300, and sends them to `surfaceView.onTouchEvent`. The event time is 10 ms times a step index. Keeping the midpoint fixed at (300, 300) makes the gesture a pure spread with no pan in it, so the only thing to assert is that `touch.zoom()` grows. The sequence is a single-finger down at zero spread, then a second pointer down with a spread of 50, ten moves that widen the spread by 10 each up to 150, and a pointer-up at 160. The pointer index has to be encoded into the action with `ACTION_POINTER_INDEX_SHIFT` so the second finger is the one reported. I assert a zoom above 1.5 and not an exact factor, because smoothing or thresholds in the gesture code could reasonably change the precise value.

This sits in the middle of the pan test, and later steps rely on the view being translated by (50, 20). After the pinch I therefore reset `touch.matrix` and post the same translation again, so the following placement and tap checks still start from the panned state they expect. Otherwise the new zoom would shift every later coordinate.

For wire selection I'll extend the part of the test that already deletes links. I place a lamp at (90, 300), wire terminal 1 of the existing contact to terminal 0 of the lamp, and tap at (195, 255). That point is meant to lie on the wire's path, but I still need to confirm it against how the link is actually routed between those terminals. Then `touch.draggedBlock` must be a `Link` and not a component or null. Pressing `btnDelete` should remove it: the element count drops to 2, presumably the contact and the lamp, and the lamp's terminal has no links left.

One edge case worries me. If the tap point is close to a terminal or to the lamp's body, hit-testing could pick the component instead, and the `instanceof Link` check would fail for the wrong reason. If it flakes I'll move the tap further along the wire.

No production code is part of this. If the disabled colour, the zoom factor or the wire hit-test turns out not to behave as these tests expect, that is a real bug, and it should be fixed in the editor, not worked around in the test.